The date select dialog misbehaves in two ways. When it is opened through the constructor that loads no baby, it can still try to show an age-based title, and there is no birthday to compute an age from. Also, when an initial date and time are applied, the dialog's stored hour and minute do not match what the time picker shows. The title should fit the context, and the selected time should be reported correctly even if the user never touches the picker.

This constructor sets onClickListener, dialogType, the tag, and minTime, but it never sets ageVisible. Any code that uses ageVisible to build an age title would then act as if a birthday were known. No baby is loaded here, so I set ageVisible to false explicitly. That is better than guarding every place that reads the baby's birthday. I still need to check how other constructors set the flag, and whether the title code reads it before this point.

In the initialisation block, the calendar's hour and minute go into timePicker through setCurrentHour and setCurrentMinute, and only after that is onTimeChangedListener attached. So the listener does not run for that initial value, which probably means currentHour and currentMin keep stale defaults. I assign both from the calendar right there. The exception path falls back to today, and I need to check that it keeps those fields consistent too. A test should open the dialog with a given time, confirm without touching the picker, and check that the returned hour and minute match.